A settings entry row needs a layout delegate that matches its kind (action, switch or value), built lazily from a context. Today the shared dispatch lambda has no case that builds it, so requesting it hits the "is not written yet" error. It should return the right delegate instead.

DispatchTask is a Function0 that switches on its id and uses owner and argument to build a value. The javadoc lists ids such as 10, the distributor of the application's events. Any id without a case falls to the default and throws IllegalArgumentException with "DispatchTask id … is not written yet". The settings entry row probably creates a DispatchTask for its lazy layout delegate, so that lazy value currently ends in this exception. I add case 24 rather than writing a separate lambda class, because every id in this file already follows the owner/argument pattern.

Case 24 casts owner to SettingsEntryView and argument to Context, then returns createLayoutDelegate. The row decides which delegate fits its kind, so the dispatcher only passes the call through. This needs imports for SettingsEntryView and android.content.Context, plus a javadoc entry for id 24. Whatever constructs the task with id 24 must pass the row and a context in that order, because the wrong types would fail the casts. A test should check that id 24 returns the row's delegate for each kind and that an unwritten id still throws.